Several spots in the app still carry explicit casts that only exist because collections were once raw or arguments ambiguous. Examples are the swipe-to-delete city callback casting each city list element, the search result listener casting weathers, and the pager adapter casting fragments. These casts add noise and hide type mistakes from the compiler. The code should read cleanly with the element types carried by the collections themselves, and behavior should not change.

In the city delete callback, the city id is read with an explicit cast to City on activity.cityStore.getCities().get(adapterPosition). The same cast appears when a new main_city_id is picked from index 0 after the current main city is deleted. The cast is only needed if getCities() returns an untyped list. I'm probably relying on that list already being typed as City elements, which I still need to confirm in CityStore. If it is, the casts and the City import can go, and getCityId() is called directly. The removal order stays as it is. The id is still read before removeCity, and the fallback still checks getCityCount() != 0 before touching index 0.

The same cleanup goes across the other call sites. AddCityItemClickListener takes ArrayList<Weather>, which drops the "every element must be a Weather" comment, and its callers must pass a typed list. WeatherPagerAdapter returns weatherFragments.get(position) without a cast, so that field needs a Fragment element type. The redundant casts to String null and to Context are dropped as well, provided the overloads still resolve to the same methods. No runtime behavior should change. A compile plus a swipe-delete test should cover it: deleting the main city reassigns main_city_id to the first remaining city, and deleting the last one clears it and resets area_selected.